The language-selection test in NbTrainingLanguageTest is flaky or broken. It waits for the RecyclerView to have two child views before the layout has settled. It also clicks the continue control directly, which no longer submits. The test should drive the picker the way a user does and reliably reach the course screen.

Right now the test waits until rv_languages.getChildCount() reaches 2. The child count depends on layout passes, so under Robolectric it can lag behind the data or never reach 2 before the await gives up. Then it calls performClick on btn_continue. Continue is probably now a wrapper, maybe an included layout, and the clickable element inside it is btn_post. Clicking the wrapper does nothing, so select never finishes.

I'll wait on the adapter's item count being 2, which tracks the loaded data. Then I'll idle the main looper for 300 with NbTestSupport.idle so the RecyclerView lays out, and assert getChildCount() is 2 before reaching into getChildAt(1). I'll click btn_post found inside btn_continue rather than searching the whole activity, in case other screens reuse that id. The test should still show that picking the second language and continuing finishes the picker and starts the course activity.